The third-party sign-in coordinator for Google, Facebook and Apple cannot be used as it stands. Its repository, its authentication coordinator and its state flows are declared but nothing provides them, so reading a state or starting a sign-in fails. It also no longer matches the current shared state type or the repository's login call. The VPPA opt-in the caller passes never reaches the generic login path. I want the coordinator to get its collaborators from the identity module's dependency container and start each flow idle. Its states should carry a typed error, and each provider's opt-in should travel with the login.

Right now ThirdPartyAuthCoordinator declares idmRepository, authCoordinator and the three provider flows as lateinit, and the public googleState, facebookState and appleState are lateinit too. Nothing in this class assigns any of them. So either something outside pokes them in, or, more likely, the first access throws an uninitialized-property error. The flows are typed State<Profile> with one parameter. The private thirdPartySignIn helper forwards to idmRepository.loginAny with skipAnalytics and supplier arguments. The helper never gets vppaOptIn. The public Google, Facebook and Apple entry points use the flag only inside the lambda that calls getSessionGoogle and its siblings.

The other coordinators are moving to one pattern, and I'll follow it. CreateNewPasswordCoordinator and LoginViewCoordinator implement IdentityKoinComponent and get collaborators with `by inject()`. CreateNewPasswordCoordinator's flows start in State.Idle, and State now has two type parameters, success and error. So this class becomes an IdentityKoinComponent. idmRepository and authCoordinator become injected vals, and each private MutableStateFlow is built eagerly as State.Idle with Profile and ThirdPartyAuthError as its types. The public flows keep `var ... private set`, so callers' getters stay the same, but they start out pointing at the private flow. Profile now needs an explicit import from network.responses.

The alternative the current code suggests is to keep the lateinit fields and have a factory or module set them. That is the arrangement that leaves the fields unset today, and it hides the dependency from the type. Injection resolves lazily on first use, so creating the coordinator is cheap. The one requirement is that the Koin graph is started before anyone calls a sign-in method. The state flows don't depend on Koin at all, so observers can subscribe right away and see Idle.

For the login call I'll add vppaOptIn to thirdPartySignIn. The three public methods will pass it through. loginAny will get vppaOptIn and block instead of skipAnalytics and supplier. That way the opt-in reaches the repository's shared login handling, not just the per-provider API call. In the ServerOk branch I cast signInResponse.result to Session before reading profile. This suggests loginAny's result is typed more loosely than Session now, probably. That cast holds only while every block here returns Response<Session>, which the block parameter's type still guarantees. The order stays the same: authCoordinator.login runs before State.Success is published, so anyone reacting to Success finds the user logged in. The ServerError branch, including ProfileNotFound only when an email is known, should keep its behavior. I still need to confirm that its errors are built as ThirdPartyAuthError values so they fit the new State type.

Outside this class, the identity Koin module has to register ThirdPartyAuthCoordinator. It must also provide UserAuthenticationCoordinator and IdmRepository, ideally as the same instances the other coordinators use, so login state is shared. Callers that observe these flows need to switch to the two-parameter State and handle Idle. Any code that used to assign these fields goes away. I need to check that loginAny's parameter names really are vppaOptIn and block.

Tests should pin down a few things. Each flow reads State.Idle right after construction, with no sign-in. With a fake repository in a test Koin module, a successful Google, Facebook or Apple sign-in logs the profile into the authentication coordinator before Success appears, and Success carries that same profile. The vppaOptIn value given to each public method arrives unchanged at loginAny, for both true and false. A server error ends in State.Error for the matching provider and leaves the other two flows Idle.